The home screen shows only the local sections (quick picks, keep listening, forgotten favorites) and the service's home sections, so there are gaps. It offers no way to narrow the service's home page by mood. It does not show the signed-in account's playlists. It does not suggest anything based on what was played recently. On top of that, the library cells in home's grids respond only to a tap.

The home screen should also offer:
- a row of the home page's mood chips that can be picked and unpicked;
- the account's playlists under a title naming the account;
- "similar to …" rows built from recently played songs, albums, artists or playlists.

A long press on a library cell should open that item's artist.

Today HomeScreen collects quickPicks, forgottenFavorites, keepListening and homePage through delegated properties, so their values are read at the top of the screen. It builds everything inline inside BoxWithConstraints and a LazyColumn. The home action buttons appear when any of HomeActionRoutes is in the nav graph, a check that runs on every recomposition. The two local grids get snap providers remembered per grid state. The service's sections follow, and a placeholder shows while homePage is null and a refresh runs. In gridItems every cell has a plain clickable that calls openLocalItem, so there is nothing on long press.

The new content needs several more inputs: selectedChip, similarRecommendations, accountName and accountPlaylists from HomeViewModel, plus the chips of the current homePage. The view model probably has to gain these flows and a toggleChip action, and that needs a look. With that many inputs, I am pulling the body out of HomeScreen into its own function, homeBoxContent. It receives the State holders themselves rather than their unwrapped values, isRefreshing aside, and the values are read only inside the list builder. A change to one section then does not force the outer screen and the PullToRefreshBox to recompose. For the same reason the following are each remembered once instead of being recomputed inline:
- the snap providers, now held in mutableStateOf;
- the home-actions check;
- a derived chips list;
- a derived loading flag.

The pull-to-refresh state is hoisted too, so the box and the body share it. I also wrap the two item-content lambdas with rememberComposableLambda, so they keep their identity across recompositions.

The new sections are ordered like this:
- the chips row, keyed "chips", goes right after the action buttons, ahead of the local sections;
- account playlists come after forgotten favorites, titled with the account_playlists string and the account name, and reuse the online item content;
- one title-plus-row pair per similar recommendation comes next, titled with the similar_to string and the recommended item's song title, album title, artist name or playlist name;
- the service's sections stay last.

Picking a chip goes through selectHomeItem to viewModel.toggleChip, which changes which home page the service shows. A null from the chips row is ignored. Both string resources probably need adding.

For the grid cells, I am building one combinedClickable modifier per cell. A tap still opens the item. A long press navigates to "artist/<id>" using the first artist of a song or album, or the artist's own id. It falls back to opening the item when there is no artist or the item is a playlist, so a long press never does nothing.

Several edge cases need care:
- an empty chips list gives no row at all;
- null or empty accountPlaylists and similarRecommendations give no section;
- a null account name turns into an empty string rather than a crash;
- the placeholder still appears only while homePage is null and the view model reports refreshing, which stays the same as before.

Because the states are typed loosely in the new function, each read casts, apart from the home-actions and loading flags, which are compared against true. The similar list goes through filterIsInstance, so stray entries are skipped rather than failing.

Tests should pin down these behaviours:
- picking and unpicking a chip calls toggleChip with that chip;
- a long press on an album with artists routes to that artist's page;
- a long press on a playlist, or on a song with no artists, opens the item itself;
- the account playlists and similar rows appear only when their lists are non-empty, with the expected titles;
- the placeholder appears only during the first load.